The notification message screen doesn't build or run against the rest of the app. It refers to a list adapter, a presenter, an explanation dialog and several navigation helpers by names that don't match the project's real classes and methods. So loading, reading and deleting messages, and opening the detail dialog, are all broken. The screen should use the app's real message adapter, presenter, common explanation dialog and navigation helpers. Its behaviour must stay the same: paging, refresh, read marking, expired-message toast, per-type navigation, and long-press delete.

The activity loads the message list through its presenter with `loadMessages(page, pageSize)` in three places: on a `ReadEvent` from the RxBus, on load-more, and on pull-to-refresh. It marks a message read with `markRead`, deletes with `deleteMessage` from the long-press popup, and shows details in a `DeductionDialog` using `setTitleText`/`setContentText`. The adapter is `NotifyMsgAdapter`, whose click listener exposes `onMsgClick`. For message types 12, 13 and 16 it calls `toPromotionPage`, `toEventPage` and `toSpecialPage` on `ActivityJumpUtils`. The adapter, presenter and dialog imports come from a package called `unnamed`, which doesn't look like any of the app's real packages. The screen probably fails to compile for that reason.

The cause is simple: the names don't match what the app actually provides. The fix is to point each reference at the real type and method. The adapter is `NotifyMsgListAdapter` in the adapter package, and its listener callback is `clickItem(int, String)`. The presenter is `NotifyMsgPresenter` in the presenter package, with `getMessageList`, `readMsg` and `deleteMsg`. The dialog is `CommonExplainDialog` in the dialog package, with `setTitle`/`setMessage`. The three navigation targets become `jumpToBangMaiList`, `jumpToBangMaiIntroduction` and `jumpToBargainZone`. I'm renaming rather than adding adapter shims or wrapper methods so the caller matches the real API. A shim would only hide the mismatch, and other activities (order detail, newcomer, pending points) are being brought in line the same way with the same dialog.

I'm also renaming the private subscription helper, `subscribeEvent` becomes `subscribeEvent4`. The reason for that exact name is unclear. Other screens use different names for the same helper, for example `subscribeBusEvent` in order detail. The helper is private, so the only thing that matters is that its declaration and its one call in `initData` agree. Its body doesn't change: it registers the subscription under this activity and only logs errors.

A few details need care. `clickItem` has to match the interface's signature exactly, or the anonymous class won't compile. The index it stores in `selectedIndex` must still be the adapter position, because `onReadSuccess` uses it. The read request still goes out before the expired check, so an expired message is still marked read and then shows "消息已失效！". `setTitle` on a dialog can collide with Android's own `Dialog.setTitle`. I want to check that `CommonExplainDialog` defines its own `setTitle(String)` that fills its custom title view, and doesn't just set a window title that never appears. I also need to confirm that the three new jump methods really open the same destinations the old names meant for types 12, 13 and 16.

The `refreshing` semantics stay as they are. Pull-to-refresh sets it true and shows the spinner, load-more sets it false, and the `ReadEvent` handler leaves it unchanged. The long-press delete still captures `position` when the popup opens and dismisses the popup after the request. `onDeleteSuccess` and the other presenter callbacks keep their current names. I should check that the real presenter still calls back into them. `ReadEvent`, `SessionUtils` and `ActivityJumpUtils` keep their current imports.

A test should first confirm the screen compiles and opens. It should check that refresh, load-more and a `ReadEvent` each call `getMessageList` with the expected page and the right `refreshing` value. Clicking an item should call `readMsg` with that item's id and set `selectedIndex`, and an expired item should show the toast. Types 12, 13 and 16 should each open the matching page. Long-press delete should call `deleteMsg` with the selected id. The detail dialog should visibly show both the title and the message text.